Several identifiers across the calculator code are misspelled. Examples are "Anser", "Sount", "Pupup", "DESIMAL" and "prioriy", and some names are meaningless, like BufBuf, boofboof, and RemoveColon for a method that strips commas. Fix these names so the code reads correctly and is easier to search, with no change in behaviour.

In CalcBodyActivity, onCreate-time setup calls a private method setAnserAreaListener. That method finds the answer_disp_area LinearLayout and attaches a touch listener to it. The only problem is the typo. Because the method is private, renaming it to setAnswerAreaListener means updating just the definition and the single call site in this class. The same setup sequence already calls a correctly spelled initSoundObject, so the fixed name also matches its neighbour.

The rest of the cleanup goes alongside. SoundEffect and SoundEffect2 rename initSountObject. CalcSheetLayout renames PupupButtonAction. ValueTextView renames the DESIMAL constants. BuildText renames BufBuf, boofboof and RemoveColon, and updates the comment that mentions RemoveColon. IntelCalculation renames prioriy. All of these are private or package-level and are renamed together with their uses, so nothing outside should break. I should still grep for any reflective or string-based references. There is no behaviour to test beyond confirming it compiles and the answer area still responds to touch.